BaseActivity still localizes its base context through DataStoreSetup.wrapLocale. The project is moving off that helper to the shared locale-context function. Activities should keep showing the saved app language from "s_app_language" and keep the fixed font scale, without relying on the old helper.

Right now attachBaseContext reads the saved language with LoginUtils.readPref("pt", "s_app_language") and publishes it to AppState.language. It then builds a localized context with DataStoreSetup.wrapLocale and wraps that in FixedFontScaleContext(newContext, 0). The neighbouring code, ApiViewModel for example, is already moving to the app.common helpers, and BaseActivity is the one place here that still calls the old setup object. So I am swapping that single call for createLocalizedContext(newBase, language) and changing the import to match. The language read, the AppState publish and the wrapper order all stay as they are.

The one behaviour I must not lose is ordering. The font-scale wrapper has to sit outside the locale wrapper so it copies the localized configuration and only pins the font scale. I still need to check that createLocalizedContext takes the same (Context, String) arguments and treats an empty or unknown language the way wrapLocale did. A test should start an activity with "s_app_language" set to some language, then assert that its resources use that locale and that the font scale stays fixed.